Exporting a list that exactly fills the .xls sheet's row limit gets past the row-count check. The write then overflows because a title row is also written. I want the check to count that extra row, so oversized input fails cleanly up front. The same fix is needed in the .xlsx writer.

Both write methods in ExcelHWriter call isGtMaxrow with data.size(), or 0 when the data is empty. The map-based write and the exportConfiguration-based write behave the same way. The sheet gets a title/header row above the data, so the real row count is one more than the list size. Input of exactly the limit passes the check and then fails later, probably partway through building the sheet. I'll pass data.size() + 1 when data is non-empty and leave empty or null data at 0. ExcelXWriter has the same two calls and gets the identical adjustment so both formats stay consistent.

One edge case: per the ExcelXWriter comment, a null alias map takes a direct path. That path may not write a title row, so the +1 is slightly conservative there. I accept that rather than branching the check on header presence. Tests should show that a list of limit-minus-one rows still writes, and that a list of exactly the limit is rejected before any sheet is added, for both writers.